When an OSS resumable upload is paused, it does not reliably stay paused. The pause is reported, but the SDK's part that is already running can send one more progress event, and the item then shows as uploading again. Tapping the item in the upload list, which should resume it, then sees the wrong state and does not behave as a resume. A paused upload should stay paused until the user resumes it. Resuming from the list should then finish the upload with the whole file, and a test should exercise that path through the list's own toggle.

Today the OSS resumable part of the upload/download test starts an upload and stops it from inside the first onProgress callback, using stopAndRemoveTaskFromQueue. It then checks that only "pause" was reported. To resume, it sets the entity's state to UP_PREPARING by hand and calls uploads.upload(entity, ServerType.OSS, callback) again. It waits on a latch that onSuccess or onFailure counts down, then looks for the bytes under customer-profile/lease-video-3.mp4. That hand-written resume never touches what a user does. It also hides the real problem, because it overwrites whatever state the entity was left in.

The cause is in OssBPUploadTask's progress listener. Every onProgress sets upState to UP_ING and copies the path and sizes onto the entity, with no check for a pause. After a pause the SDK can still deliver a progress event from the part in flight, and that event flips the entity from UP_PAUSE back to UP_ING. The upload list's toggle, UploadViewModel.handleUploadMagic, probably decides between pausing and resuming from that state. A paused item that reads as uploading is therefore not resumed. The smallest fix is to return early from onProgress while upState is UP_PAUSE. I could try to cancel the SDK's in-flight part more aggressively instead, or make the toggle treat UP_ING as resumable. The first depends on SDK timing I don't control. The second would blur the states the list relies on. The guard keeps the entity paused no matter how late the event arrives. A resume has to move upState off UP_PAUSE before new progress is counted, so that path still needs a look.

In the test, after the pause I assert that the entity's upload state is UP_PAUSE. The sleep and main-looper idle before that give a stray progress event time to land. Then I resume the way the list does, by building an UploadViewModel on the app and calling handleUploadMagic on the entity. According to how the toggle uploads, the file goes to OBS under the entity's own key, not to the OSS path the test used before. So the final check reads the object at "galletia-app/" plus the entity's objectDir and objectKey.

The toggle drives the upload with its own callback, so the test's upCallback probably never hears the success. The latch goes away, and the test polls the entity's state instead, idling the main looper until it reaches UP_SUCCESS or 30 seconds pass. It then asserts UP_SUCCESS explicitly so a timeout fails with a clear message. The callbacks still record events but nothing waits on them.

The test should pin down three things. After a pause and a settled looper, the only event is "pause" and the state is still UP_PAUSE. Resuming through the list's toggle reaches UP_SUCCESS. The stored object matches the original bytes exactly.